Across the Swing panels, fonts are created with bare integer style codes such as 0, 1 and 3 instead of the named java.awt.Font style constants. Readers must know or look up that 0 means plain and 1 means bold, and several places carry comments explaining this. The styles should be written with the named constants, with no visible change to how anything renders.

In ContactPanel the three read-only fields, nameField, addressField and phoneField, each get new java.awt.Font("Tahoma", 0, 12). The 0 is Font.PLAIN, since java.awt.Font defines PLAIN as 0, and the same pattern runs through the other panels: 1 for bold, and 3 for bold plus italic in the entry icon. Some of those panels have comments translating the numbers. I am replacing each literal with the matching constant. The values are identical, so rendering cannot change. That also means the explanatory comments elsewhere become redundant and can go.

This file uses fully qualified java.awt.Font rather than an import, so I write java.awt.Font.PLAIN to match and avoid touching imports. I leave the trailing NOI18N markers alone. Combined styles need care: 3 must become Font.BOLD | Font.ITALIC, not just ITALIC. A test has little to check beyond the field fonts still being plain Tahoma at size 12. A search for any remaining numeric style arguments is probably more useful.